The Dagger-style factory classes for MobilePlayerModule declare private module and provider fields, but nothing sets them. Each factory must be buildable with its module and dependency providers so that get() stops dereferencing unset fields. Until then, the player graph cannot be wired.

MobilePlayerModule_ProvideSubtitlePluginFactory holds a module, a UserDefaultsStorage provider and a TrackSelectorHelper provider. Its get() resolves the storage provider first and then the track selector helper. None of those fields is ever assigned, so every call would hit nulls. Its sibling factories have the same gap: ProvidesExoPlayerController, ProvidePluginManager, ProvidesTrackSelectorHelper and the others. I am adding a public constructor that takes the module and each provider in field-declaration order and stores them. That order matches the argument order get() passes to the module method. Constructor injection keeps the fields tied to creation time. Setters would leave half-built factories possible.

The BindPlayerAnalyticsMetadataProvider factory also gets a static create() that wraps its constructor. Whether the other factories need create() as well still needs a look at how the component builds them. A test should construct ProvideSubtitlePluginFactory with stub providers and check that get() asks both of them and returns the plugin.